MineCollectAdapter, the favorited-questions adapter, implements BaseQuickAdapter interfaces with unclear names (b_2, d) and callbacks named a and b. It should use the library's named click-listener interfaces so it builds against BaseQuickAdapter and reads clearly like the other adapters.

Today MineCollectAdapter implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d and overrides two methods, b and a. Both take (BaseQuickAdapter, View, int) and both have empty bodies. The names are unclear and probably do not resolve against the BaseQuickAdapter the project builds with. Its real listener types are OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick.

The mapping has to be exact. b_2 becomes OnItemChildClickListener and d becomes OnItemClickListener. The override b becomes onItemClick and a becomes onItemChildClick. I follow the same pairing used in MineCollectArAdapter, IMRecyclerviewAdapter, HomeRecommendRecyclerview and Mine_SoSoAdapter so all adapters agree. Both bodies stay empty, so taps on rows behave as before.

Some other adapters also need convert in place of a and getView in place of e. This file's bind method and view lookups probably need the same check. A compile of the module is the main test, plus a check that the adapter can be registered as either listener type.